The search highlight behind matched Arabic words always uses one fixed colour, so on some display themes it clashes or is hard to read. The highlight colour should follow the reader's current theme, so search matches stay clearly visible whichever theme is active.

Right now ArabicTextRenderer fills the highlight rectangle by setting adapterModel.paint to SearchHighlight.COLOR from the colors package. It does this whenever charPosition falls within beginSearchWordCharPosition and endSearchWordCharPosition, inclusive at both ends. That colour is a fixed constant, so the highlight cannot change with the display theme. Instead of computing a theme-dependent colour inside the renderer, I'm moving the highlight into its own searchhighlight package as a SearchHighlight class with a mutable static backgroundColor. It defaults to 0xFF9FD8FF, and the reader assigns it when the theme changes. The renderer then just reads whatever value is current.

The rest of the renderer's highlight logic stays the same. That includes the inclusive bounds check and the rectangle built from originX minus charWidth and baselineY minus fontModel.lineHeight. Other users of the old colors.SearchHighlight probably need their imports switched, and the theme code needs to set backgroundColor. I still need to check whether the old class should be deleted. A test should confirm that the paint takes the current backgroundColor for characters inside the match, including both boundary positions, and that changing the value takes effect on the next draw.